When someone records a check result on a contract's check point, the contract's responsible person is supposed to be told. A person whose contract messages are set to go out only as instant messages through Openfire gets nothing today: the result is saved and the check point is finished, but no message goes out. The responsible person should receive exactly one instant message whenever a check result is recorded, so they learn about acceptance outcomes without having to look them up. Saving the result and finishing the check point must keep working as they do now.

The save path in CommonDaoImpl calls saveOrUpdate on the caller's object. If the request's Hibernate session already holds a row with the same identifier, because the action read it earlier in the same request, the code catches NonUniqueObjectException and falls back to merge. Merge copies the caller's state onto the instance the session already holds. The caller's object stays detached, and the earlier-read instance now carries the new values.

That side effect is probably why the notification never fires. The check-result flow most likely reads the stored check point, or its contract, before saving the edited one. It then relies on that earlier instance still showing what was in the database, to decide whether the result changed and whom to notify. After merge, that instance has been overwritten with the edited values, so the comparison or lookup sees nothing worth reporting and no message is sent. I still need to confirm exactly where the modifyCheckResult path reads the earlier copy. But the symptom fits: the data is saved correctly, and only the step that depends on the earlier read goes quiet.

I want the opposite arrangement. The instance read earlier should keep what was read, and the caller's object should take its place and be saved. In the catch block I fetch the session's copy using the exception's entity name and identifier, evict it, and call saveOrUpdate on the caller's object again. With the conflicting instance gone from the session, the second saveOrUpdate should go through, and anything still holding a reference to the old instance keeps the old values.

The other option the code suggests is to keep merge and use the instance it returns. That doesn't help here, because the earlier-read instance would still be overwritten. Changing the action so it doesn't read the check point first would fix only this one flow, while the same trap stays for every other caller that reads and then saves within one request.

There are edge cases. After eviction, the earlier instance is detached, so any lazy association on it that hasn't loaded yet will probably fail if someone touches it later. I need to check that the notification code only reads fields that are already loaded. Whether evict cascades to associations depends on the mappings, so that needs a look too. The second saveOrUpdate could still hit another duplicate among associated objects; I'll leave that case alone for now. Other callers of this save method that quietly relied on merge updating their session instance also need a review.

The test should set up the exact case that fails today. I add another user, "t_ct_checker", and make them the contract's person. I turn their message template off and route contract messages (source 6) to outport 3 only, so they get instant messages only. I start the stub OpenFireWebService on a free local port and point ConfigUtil's openfireIp and openfirePort at it. Then I call modifyCheckResult. Delivery is probably asynchronous, so the test polls the stub's messages up to 50 times, 100 ms apart. It asserts exactly one message, with "t_ct_checker" as the recipient, and stops the stub in a finally block. The existing checks that the check point is finished and keeps the result note "验收通过" stay in place, so the save path is covered as well.